The HappyReview composable no longer compiles. The shared UI components it uses have renamed their parameters: the spacer's size argument and the button's click callback. The review prompt with its "nej" and "ja" buttons should build and behave as before under the new component API.

HappyReview calls SpacerDp with a `dp` argument, at 8.dp after the title and 24.dp after the body text. It also passes `onClickListener` to the two IcaButton calls wired to onNejClick and onJaClick. The shared components now take `size` and `onClick`, so these named arguments no longer resolve. Other screens are being updated the same way for renamed parameters on SectionTitle, DualButtonBottom and FilterButton, which suggests a project-wide rename of component parameters rather than a change in behaviour.

I only rename the arguments and keep the values, spacing, icons, Size.LARGE, the SECONDARY variant and the callbacks as they are. Adding a deprecated overload that keeps the old names would also compile, but it would preserve the API the rename is meant to remove. Any other callers of SpacerDp or IcaButton still using the old names probably need the same fix, and I should search for them. A successful build is the main check. A UI test that taps each button and confirms that the matching callback fires would lock in the wiring.